The shape helper called through the unclear name `dv3` makes the category pills and other rounded UI hard to read, because nobody can tell what `dv3.b` or `dv3.a` draws. Shape call sites should say plainly that they ask for a rounded corner shape or a circle, with the look unchanged.

In this renderer each category pill is clipped with `dv3.b(cornerRadius)`, where the radius is 20. The same call then serves as the shape for the 1-width border drawn by `zk3.i`. The background colour and the border colour depend on `isSelected`. From its use, `dv3.b` takes a float radius and returns a rounded shape, and `dv3.a` elsewhere plays the part of a circle. The name says none of this. I want both pill calls to read as asking for a rounded shape, so I switch them to `CornerShapes.createRoundedShape(cornerRadius)`. The radius, the colours and the border width stay exactly as they are.

I keep one shared helper for the rounded case and do not build a `RoundedCornerShape` inline at every site, so one named place owns that choice. For the circle case I use Compose's own circle shape directly, since that already exists under a clear name. Every other `dv3` caller moves in step: the icon box, the music controls, the artwork, the mini bar and the now-playing minimize button. I still need to check that `createRoundedShape` returns the same shape `dv3.b` did. Once that holds, a screenshot of a selected and an unselected pill, with their clip and border edges, should match the current output.